In the login screen, the local variable that builds the policy text with the terms and privacy links is called `cd`. The name says nothing about what it holds, so readers have to work out from context that it is the SpanUtils builder for the policy line. Give it a descriptive name so the span-building code is easier to follow. Behaviour must stay exactly the same.

In LoginActivity the policy line is built through a SpanUtils builder bound to loginBinding.bizLoginPolicy, and that builder is held in a local named `cd`. The builder appends login_policy_1a and 2a and sets the terms click span. It then appends 3a and 4a and sets the privacy click span. Finally it calls create(). The existing comments already explain that setClickSpan applies only to the most recently appended segment and that nothing reaches the view until create(). An opaque name like `cd` works against those comments, because the reader has to map it back to the builder. I'll rename it to `policySpans`, which states that it accumulates the spans for the policy text.

This is a pure rename within a single method. The variable is local, so nothing outside the method can refer to it. Every use needs to change together: the two appends before the terms span, the terms setClickSpan, the next two appends, the privacy setClickSpan, and create(). The call order, colors, underline flag and listeners stay exactly as they are. I keep the comments unchanged since they still read correctly. No behavioural test is needed. A compile plus a quick look that the terms and privacy links still land on the 2a and 4a segments is enough.